The review dialog fragment for lead-gen forms sets visibility and window sizes with bare integers: 0, 4 and 8 for visibility, and -1 and -2 for the dialog window's layout. A reader has to remember what each number means, and one spot needs a comment just to explain the window size. I want these values replaced with the platform's named constants, so that the intent is visible where the values are used. Behaviour must not change: every view stays visible, invisible or gone as it is today, and the dialog is still full width with a height that wraps its content.

Right now the fragment calls setVisibility with literals. The privacy title and subtitle get 4 when there is nothing to show, which is invisible and keeps their space. A required field's label gets 8, which is gone. When FormPredicates.hasSlider is true, the submit button gets 8 and the seek bar gets 0, which is visible. The footer text view starts at 8 and is set to 0 once footerText is non-null. In the resume-style method the dialog window is sized with setLayout(-1, -2), and a comment is needed there to explain that this means full width and wrapped height. All of it works. The problem is only that the meaning lives in magic numbers and in comments.

The fix is a one-for-one substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. On the window I use WindowManager.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These constants have exactly those values, so the compiled behaviour is identical. I considered using ViewGroup.LayoutParams for the window sizes, since it defines the same two values. WindowManager.LayoutParams is the type that Window.setLayout works with, so it reads more naturally there. I am not adding any helper such as a setVisible(boolean) wrapper. That would change the shape of the slider and footer logic for no real gain.

The comment above the title's visibility call explains why the code uses invisible rather than gone, and that is a design choice, so I keep it. The comment on the window layout only translated -1 and -2. Once the named constants are there it is redundant, so it goes. Before building, I need to check that View and WindowManager are imported in this file. View is probably already imported, because onCreateView-style code takes a View. WindowManager may not be, and the file only compiles if both names resolve. I should also check that no visibility literal elsewhere in the file is left behind, so the file is consistent.

No new test is strictly needed, because the values are unchanged. Any existing test of the dialog should still pass. If one is written, it should check several things. The title and subtitle are INVISIBLE when privacyUrl is null. Required-field labels are GONE. In slider mode the submit button is GONE and the seek bar is VISIBLE. The footer is GONE with no footer text and VISIBLE with it. The dialog window's layout params are MATCH_PARENT by WRAP_CONTENT.